After a playlist loads, the program guide stays empty. Once channels come in, the load sorts them into HD, SD and other lists, but it never fetches or parses the playlist's XMLTV guide data. No programmes, EPG channel names or icons ever reach the view model. The load path also relies on member helpers and function-style accessors on the view model that no longer match its current shape. What I want is for every load, whether the channels come from cache or a fresh fetch, to also bring in EPG data and publish it to the UI state, so the TV guide and now/next information work. Auto-play and error behaviour should stay as they are.

Right now `runLoadData` resets state on the main thread. On a non-refresh load it tries the channel cache. If the cache is empty it fetches and parses the M3U, saves the result to the cache and publishes it. It keeps only the first error it sees. Once it has channels, it fills three lists (`hdChannels`, `sdChannels`, `otherChannels`) inside a `coroutineScope` and publishes them on Main. Last comes the first-load auto-play check. Nothing on this path touches the EPG holders (`epgDataList`, `epgIdMaps`, `epgChannelInfoList`). That is why the guide never gets programme data.

The fix is to repurpose the step that runs after channels are known. The quality split goes, and in its place I gather guide results into three temporary lists: programme maps, id maps, and channel-info maps typed with `XmlTvParser.EpgChannelInfo`. They are filled inside the same `coroutineScope`, so each EPG source can be fetched concurrently and the scope still waits for all of them. Then the lists are applied on Main in one step. Building them off the main thread and swapping them in once means the snapshot state lists change only once, and the UI never sees a half-filled guide. `isRefresh` is passed into the collection step as well, so the EPG side can probably tell a forced reload apart from a normal one in the same way the channel cache does. The new streaming `XmlTvParser` returns exactly these three maps, which is why the temporaries use those shapes.

The load path's member helpers are moving into helpers that take the view model as an explicit argument: the initial reset, applying loaded channels (the same helper now serves both the cached and the freshly parsed paths), and reporting errors, while the M3U is now fetched through `fetchM3uContent`. I still need to check whether that fetch keeps the retry behaviour the old helper's name suggested. The reset is written in an unusual form, passing a reset step to `withContext`. It should still run on `Dispatchers.Main` before anything else. For these helpers to work, the view model has to expose `context`, `prefs`, `initialLoadAttempted` and the EPG lists as `internal`. `isAutoPlayEnabled` and `isLaunchedFromNotification` are properties now, so the auto-play condition reads them directly and no longer calls them.

Some edge cases need care. When the cache is hit, no fetch happens, yet the EPG still has to load, because it sits inside the `channelsToProcess != null` branch and not inside the fetch branch. When the fetch throws, `channelsToProcess` stays null, so the EPG step and auto-play are both skipped. The first-error-only rule stays. `initialLoadAttempted` still gets set before the auto-play checks, so a failed check is not retried on later loads.

Tests should cover these cases. A cached non-refresh load fills the EPG lists without an M3U fetch. A refresh fetches, saves to the cache and fills the EPG. A failed fetch publishes its error, doesn't overwrite an error that is already set, and leaves the EPG untouched. Auto-play fires only on the first load, and only when it is enabled and the app was not launched from a notification.